The restaurant list screen's callbacks no longer match the view interface it implements. Its @Override methods use names the interface does not declare, so they do not line up. The screen's handler names and the interface's names should agree, and each name should describe what happens on the list. That way the screen compiles and its loading, detail-open, detail-fetched and error paths are actually wired up.

Right now RestaurantListActivity overrides onLoadStarted, onRestaurantDetailRequested, onVoucherRequested and onError. The interface it implements, probably RestaurantFavoriteView, declares showFavorite, showUnfavorite, showLoading, showMessage and showFavorites instead. Only showLoading could match, and the activity calls it onLoadStarted. So these @Override annotations point at nothing. The favourite/unfavourite wording also no longer fits the work. The second handler asks the view model to fetch a detail, and the third runs once that detail has arrived.

I'm renaming both sides together rather than only the activity. In the interface, showFavorite becomes openRestaurant and showUnfavorite becomes onRestaurantDetailFetched. showMessage becomes showError, showFavorites becomes showRestaurants, and I'm adding onUnauthorized. The activity then uses showLoading, openRestaurant, onRestaurantDetailFetched and showError, and their bodies stay as they are. I still need to check that the activity implements showRestaurants, hideLoading and onUnauthorized. RestaurantDetailActivity also moves to showLoading. The main check is that everything compiles. A test should also confirm two things: openRestaurant still forwards to viewModel.fetchRestaurantDetail, and showError still hides progress, stops the swipe refresh and hides the content view.